The game details screen hooks up its pull-to-refresh listener and its spoiler-change observer through classes whose names, like GameDetailsFragment$1 and $2, say nothing about what they do. That makes the wiring hard to read, search for and maintain. The refresh and spoiler behaviour should stay exactly as it is today.

Right now GameDetailsFragment builds its spoilerObserver field from GameDetailsFragment$2 and passes GameDetailsFragment$1 to swipeRefreshLayout.setOnRefreshListener. Those names are unclear, so nobody can tell from the fragment what each one does. I will replace them with package-private classes in the same package, each holding a reference to the fragment. GameDetailsRefreshListener calls the container's onRefreshListener when it is set and then always runs cleanUp. SpoilerChangedObserver posts a Handler task delayed by 300 ms that calls adapter.setShowSpoilers only if the adapter is still non-null.

I am choosing separate classes over anonymous inner classes so the same naming fix applies across the package. GameListFragment and the spoilers switch in FavoriteGameFragment get the same treatment. Because these classes sit outside the fragment, I still need to confirm that onRefreshListener, cleanUp and adapter are reachable from the package. Tests should check three things. A refresh with no external listener still calls cleanUp. A delayed spoiler run after the adapter becomes null does nothing and does not crash. setShowSpoilers fires only after the delay.